When a user links a social media account and the server call succeeds, the locally stored user keeps the old first name, last name and email if the screen has gone away. The stored user should be updated whenever the call succeeds. When no user is given, the screen should still leave its loading state.

Right now onSuccess in this ApiCallback only acts when presenter.isViewAttached() and user is non-null. It then copies firstName, lastName and email onto the user, saves it through presenter.preferences.setCurrentUser, and shows the success message. If the view detached while the request was in flight, the server has the new data but local preferences keep the old names and email. And if user is null while the view is attached, nothing happens, so the loading indicator is probably left spinning.

I want to split persistence from view updates. Saving depends only on user != null. The view branch depends on attachment: show the profile_socialmedia_success message when there is a user, otherwise call hideLoading. Tests should check that setCurrentUser is called with the new fields while the view is detached, that no view method runs in that case, and that hideLoading is called for an attached view with a null user.